The healthy food records creation screen's view model no longer fits the shared APIs it relies on. It still uses the old names for registering subscriptions and reporting errors, the old `selected` and `available` field names on calendar items, and reads the temp-records and memory-storage streams through a `.value` accessor that those streams probably no longer offer. Please bring the view model in line so it builds again. Loading places and temp records, choosing the initial or previously selected date, and reporting save errors should all behave exactly as they do today.

The view model subscribes to several reactive sources and registers each subscription through `addDisposable()`. It reports save failures through `postError(throwable, false)`. It reads the temp records with `tempItemsSource.loadItems().value` and the stored date with `memoryStorage.observe().value`. Calendar selection copies each item with `selected = false`, sets it to true only at the requested index, and finds the initial date through the `available` flag. The shared pieces have probably moved on. The base class now seems to offer `addTo()` and `handleError`, the calendar item model uses `isSelected` and `isAvailable`, and the sources are plain Rx types. `PhoneChanger` is being moved the same way, swapping the unclear `.c()` for `blockingGet()`, so this is a project-wide alignment and not a feature.

I'm keeping the synchronous shape of `fetchTempRecords` and the retry path instead of restructuring them into chained streams. That keeps behaviour identical and the change mechanical. So I use `blockingGet()` for the temp items and `blockingFirst()` for the memory storage. The blocking calls have edge cases the old accessors probably didn't. `blockingFirst()` waits for an emission and throws if the stream completes empty. It also cannot yield null, although `selectInitialDate` accepts a nullable date. I still need to check that `memoryStorage.observe()` replays a current value. I also need to check whether `loadItems()` is a Single or a Maybe, because an empty Maybe gives null and a failing Single throws. Both calls also run on the caller's thread, and that thread must not stall.

The selection logic stays the same apart from the field names: exactly one item is marked when the index is in range, and none otherwise. Tests should pin several things down. The given date is chosen when it is available. Otherwise the first available item is chosen. Nothing is selected when no item is available. A retry reselects the previous index instead of rereading storage. A save failure reaches `handleError` with `false`.